The cast-screen entry widget used in game live rooms no longer compiles against the current interaction view model. It still reads the "merged VS room" state through the older function-call form, while the view model now exposes that state as a property, `isMergeValvoDor`. The widget needs to read it the new way so the module builds again. Its behaviour must not change: the choice of icon, when the entry shows or hides, the fade handling, and the landscape cast-mode subscription should all work exactly as they do today.

GameCastScreenEntryWidget asks the InteractionViewModel whether the room is a merged VS room in several places. In fadeContent it returns early when the room is merged. In onBind it picks between the garvinia_cast_screen_entry and garvinia_ic_portraint_cast_screen backgrounds. It also uses the flag to decide contentView visibility once casting is enabled, in the cast-enabled observer, and in the landscape block that subscribes to castScreenMode2. Every one of these calls isMergeValvoDor() as a function. The view model now probably exposes it as a Kotlin property, either a val or a Java getter that Kotlin maps to a property. If it is a Kotlin val, the call form no longer resolves; a Java getter could still be called as a function. Other files are being updated in the same sweep for similar API renames, such as getOrCreate replacing of and onLoad/onUnload replacing bind/unbind, so this is the same kind of alignment.

I could put a function wrapper back on the view model so this widget stays as it is. That would leave two spellings for the same state, and the other callers are moving to the new surface anyway. Switching each call site to the property is the smaller and more consistent fix.

Nullability has to stay exactly as it is. The safe-call comparisons such as `viewModel?.isMergeValvoDor == true` still treat a missing view model as "not merged". The `viewModel != null && viewModel.isMergeValvoDor` check still depends on the smart cast, and the `viewModel == null || !viewModel.isMergeValvoDor` branch keeps its order. The landscape block tests the flag twice, in the outer condition and again in a nested if. I only change how the flag is read there and leave the structure alone, because restructuring is outside this task. I still need to search the rest of the project for any remaining function-style callers of isMergeValvoDor.

A test should pin the unchanged behaviour. With the view model reporting merged, onBind sets garvinia_cast_screen_entry; when it reports not merged or is absent, onBind sets the portrait icon. fadeContent should return without animating only when merged. When cast is enabled and the click-screen flag is off, contentView should be GONE if the view model is not merged or is absent. In a merged landscape room, a true value from castScreenMode2 should hide the entry.